The application class exposes its singleton through a method called initLogger() and the User-Agent app name through a method called c(). Neither name says what it does, and callers across the codebase are misleading to read. They should have descriptive names.

Today BaseApplication's static initLogger() only returns the stored instance. It sets up no logging, so every caller that reaches the Application through it reads as if it were initialising something. The instance method c() returns getPackageName(), the app name the User-Agent carries. The single letter tells a reader nothing. Even the class doc points readers to initLogger() as the way to get the instance. I'll rename the accessor to getApp() and c() to getAppName(), and update the doc comment to match. I won't keep the old names as deprecated aliases. All the callers are in this project, so a clean rename is simpler.

Behaviour stays the same: getApp() still returns instance, and getAppName() still returns the package name. Every call site has to move with it. That covers HeaderInterceptor's buildUserAgent, MainActivity's privacy dialog, MessageSysDetailActivity's reject dialog, ServiceProvider's createClient, AppUpdateManager's error handler and LoginExpiredInterceptor. A full build is the real check. A small test could assert that the User-Agent app name segment still equals the package name.